When the check-record multi-detail screen is recreated, its record id, name, time, type and class id are taken only from the saved state. If saved state does not restore them, the screen loses which record it shows. These values should be reloaded from the launching intent on every creation.

Right now onCreate reads recordId, recordName, recordTime, recordType and classId from the intent only when savedInstanceState is null. Otherwise it relies entirely on Bundles.restoreInstanceState to fill those fields. If the restore helper doesn't cover all of them, for example because they aren't annotated for saving, which still needs a look, the fields come back as 0 or null after rotation or process death. The intent survives recreation, so re-reading the extras every time costs nothing and is always correct. I'll read them unconditionally, then still call restoreInstanceState when a bundle exists, so any genuinely saved state still runs afterwards.

A missing "id" extra still yields 0 for recordId, and a missing "class_id" extra still yields 0 for classId, as before. A test should recreate the activity and assert that these fields match the intent extras.